The text recognizer produces results from three sources: on-device ML Kit `Text`, Firebase `FirebaseVisionText`, and Firebase `FirebaseVisionDocumentText`. It cannot yet turn any of them into rectangle handles, each pairing a piece of text with its bounding box, which the scanning UI needs to highlight recognised text. It also has no clean way to wait on Play Services recognition tasks from coroutines.

Line-based results should give one handle per line. Document results should give one per paragraph. A task that succeeds with no result must fail rather than hand back null.

`MLTextRecognizer` already imports the ML Kit and Firebase Vision entry points, and it builds paragraph tables from recognised content. Nothing here flattens a recognition result into a list of `RectangleHandle`, which is probably an existing type taking text and a `Rect`. The Play Services `Task` results are also not bridged into suspend code. The three result types share no common interface. On-device ML Kit `Text` and `FirebaseVisionText` expose `textBlocks` with `lines`. `FirebaseVisionDocumentText` exposes `blocks` with `paragraphs`.

Because the types are unrelated, I'll write one small extension per type rather than forcing a shared abstraction. Each one walks blocks and then lines in order, or blocks and then paragraphs for document text. `boundingBox` is nullable, so entries without a box are skipped rather than given a fake rect. Empty text therefore yields an empty list. I'll make the ML Kit `Text` version `internal` so tests can reach it. The Firebase versions stay private to this file, since only the recognizer uses them.

For awaiting tasks, I'll write a `suspendCoroutine` wrapper around `addOnCompleteListener` instead of pulling in the kotlinx play-services adapter. That lets me wrap every failure in `TextRecognitionException`, which is probably already defined elsewhere in the module. The message comes from the task's exception, or "Unknown task exception" when there isn't one, and the original exception is kept as the cause.

One subtlety is that a task can report success with a null result. I want that to fail too, so the check requires both `isSuccessful` and a non-null `result`. Callers then never see null. `suspendCoroutine` does not react to cancellation. That is acceptable here because recognition tasks finish on their own, but it is worth remembering. I still need to check that callers use the new await and handle the exception type.

Tests should pin down several things:
- Handle order follows block then line order.
- Lines with a null bounding box are dropped.
- Empty input gives an empty list.
- Document text yields one handle per paragraph, not per line.
- The await wrapper resumes with the result on success.
- A failed task throws `TextRecognitionException` carrying the original cause.
- A successful task with a null result also throws that exception, with the fallback message when there is no underlying exception.